Several adapter and view-holder classes store an AppComponent under misleading names. MineColleaguesViewHolder and MineColleaguesViewHolder2 call it lifecycleHost, and VisitorAdapter calls it imageLoader, even though it is neither. Readers assume the wrong type or purpose, and in the view holders the name collides in meaning with the real ImageLoader field. The fields should carry names that say what they hold.

In MineColleaguesViewHolder the AppComponent field is named lifecycleHost. It is used only to get the Application for Glide.with in the bind path and for imageLoader.clear in unbind. MineColleaguesViewHolder2 does the same. Its constructor fills lifecycleHost from PresenterFactory.getAppComponent on the item view's context and then takes the ImageLoader from it. VisitorAdapter is worse: its AppComponent field is called imageLoader, so a call like imageLoader.getApplication() reads as if it came from the loader. Nothing about the component is a lifecycle host, and it is not an image loader.

I'll rename every one of these fields to appComponent. The name matches the type and sits clearly apart from the real imageLoader field in the view holders. This is a pure rename. Every read has to follow: the Glide.with calls, the clear calls in unbind, the getImageLoader call in the MineColleaguesViewHolder2 constructor, and the LayoutInflater.from call in VisitorAdapter. The comment in MineColleaguesViewHolder2 that names the field should change too. These fields are private, so nothing outside the classes should reference them, but a project-wide search is still worth doing. Behaviour stays identical, so compiling is the main check, along with a quick look that the avatars still load and clear.